When the login screen is recreated, for example after a rotation or after the process is restored, the login fragment comes back without a presenter. The screen then sits there doing nothing. The restored fragment should get its presenter back, and there should still be only one fragment.

Right now AuthLoginActivity builds AuthLoginFragment and an AuthLoginPresenter only when savedInstanceState is null. That guard keeps the fragment manager from stacking a second copy on recreation, but it also skips the presenter. The fragment manager restores the fragment. The presenter is never kept in a field and only attaches itself to the view when it is constructed, so the restored fragment is left with a null presenter. I'll look up the fragment by AuthLoginFragment.Companion.TAG first. If there is no saved state, I'll create and add a new one as now. In either case I'll build the presenter whenever that fragment exists and its presenter is still null.

Moving the presenter call out of the guard with no check would also work. I'm keeping the null-presenter check because it avoids attaching a second presenter if the retained fragment still holds one. There is an edge case: if the tag lookup returns nothing after a restore, nothing gets bound. That is probably fine, because the tag passed to replaceFragment is the same one. The other activities built the same way (quiz, edit-user screens, settings, welcome, course detail, address, survey) need the same fix. EditUserMediaActivity registers its fragment under EditUserDetailInfoFragment.TAG, so that lookup should use the same tag. A test should recreate the activity and check three things: exactly one fragment exists, its presenter is non-null, and no second presenter is built.